The sound metering module starts recording right after asking for the microphone, even when the permission isn't granted yet. On first use the recording fails, and once the user grants access nothing starts, so the page gets no levels until Start is called again. Calling Start twice leaks the first recorder. A busy microphone makes startup throw and leaves a half-built recorder behind. Stopping right after starting can throw and leave the recorder unreleased. Start should record once the microphone is granted, even if the grant comes later, and Start and Stop should behave sensibly when repeated or called in quick succession.

Today Start checks RECORD_AUDIO, requests it with code 1000 if missing, asks for the storage permissions, and then calls startRecord no matter what. The comment there even says so: the request doesn't block, so startRecord runs whatever the user answers. When the permission is missing, startRecord builds a MediaRecorder without microphone access. Later onRequestPermissionsResult for code 1000 only prints whether the permission was granted. So the grant the user just gave never leads to a recording.

My fix is to remember whether the microphone was granted at the start of Start, call startRecord only in that case, and have the granted branch of onRequestPermissionsResult call startRecord. I could block or poll until the answer arrives, but the callback already exists and is the natural place to continue. The storage request stays where it is. Its answer doesn't gate recording in the current code, and I'm not changing that.

Once startRecord can be reached from two paths, and Start can be called again by a page, startRecord must not overwrite a live mediaRecorder. If it did, the old recorder would never be released and the microphone would stay held. So startRecord first calls stopRecord, which already returns early when there is no recorder. Its catch today handles IOException and IllegalStateException. A busy microphone throws a RuntimeException from start, and that escapes. I'll catch IOException and RuntimeException together, then release the recorder and set mediaRecorder to null. That way Stop finds nothing, and updateMicStatus, which reschedules only while mediaRecorder is non-null, ends its loop. In stopRecord, MediaRecorder.stop throws if no audio has arrived yet, for example right after start. I'll wrap stop in a try/catch so that reset, release and nulling still happen. Since the permission callback, Start, Stop and the 100 ms updateMicStatus tick all touch mediaRecorder, I'll make startRecord, stopRecord and updateMicStatus synchronized so a tick can't read a recorder that is halfway torn down. These calls probably all run on the main thread anyway, so the cost is small.

Two edge cases remain. Stop called twice must stay harmless, and the null check in stopRecord already covers it. A failed start must leave mediaRecorder null.

Tests need a setup that grants the microphone by default. With the permission denied, Start should send codes 1000 and 1002 and leave mediaRecorder null. A granted callback for 1000 should then put the recorder in the recording state. Calling Start twice should release the first recorder, and levels should keep arriving every 100 ms. A shadow whose start throws while busy should show that the failed recorder is released and mediaRecorder is null. The example run also needs to grant the permission before the callback, and to let the looper idle afterwards so that levels are reported.